The pages inside the custom scroll view are sized from the area the scroll view shows. That size is only known after the first layout, so the pages can come up measured wrongly on first display. They should take the correct size as soon as the shown area is known.

Right now MyScrollView does nothing when its own size settles, so its pages keep whatever measurement they got before the scroll view knew its dimensions. The pages size themselves from the shown area, and that area is only known from the first layout on, so they are probably measured against zero or a stale height. I want them measured again once onSizeChanged reports the real size.

I won't call requestLayout on the children directly inside onSizeChanged. That runs during a layout pass, and a request made mid-layout may not be acted on. Instead I post a Runnable that walks the children of the first child, if that child is a ViewGroup, and calls requestLayout on each. The guard keeps it harmless when there is no child or a plain view. A test should show that the pages take the visible height after the first layout.